The hand-written $$Parcelable wrappers, Prizes among them, implement a wrapper interface from the unnamed package rather than Parceler's own ParcelWrapper. Code that expects Parceler's interface cannot treat them as wrappers, for example when unwrapping. They should implement org.parceler.ParcelWrapper.

Right now Prizes$$Parcelable implements Parcelable plus unnamed.ParcelableWrapper<Prizes>. The other wrappers (Winner, WishModel, Quiz, Survey, Social, the DrawListModel.Deal family, the Fantasy classes, KnockoutModel and others) do the same. Anything that checks for or casts to org.parceler.ParcelWrapper probably fails on these objects, because the local interface is a separate type. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<Prizes> in its place. The type argument stays the same. ParcelFieldAccessor, ParcelIdentityCache and InstanceLoopException keep coming from unnamed, and I leave those imports alone.

The wrapper's accessor has to match the method ParcelWrapper declares. I still need to confirm that the existing getter's name and signature satisfy it, or the class won't compile. I also need to check whether anything else still refers to unnamed.ParcelableWrapper. A test should wrap a Prizes, check that the wrapper is an instance of ParcelWrapper, and check that unwrapping it returns the same Prizes.